In the home fragment's list header, the field that holds the not-certified notice banner is named rl_not_certify_notify. That is a snake_case copy of the layout id, and it does not match the camelCase field searchLayout declared beside it. The field should get a clear camelCase name that fits the fragment's other view fields, so the header setup is easier to read. The banner must behave exactly as it does now.

When the header is built, the fragment inflates lv_header_banner and looks up the notice banner by R.id.rl_not_certify_notify. It stores the banner in a RelativeLayout field named after that id. The field sits on the same declaration as searchLayout, which is camelCase, so the two names clash in style. The banner is made visible when param1 equals "1". It is then hidden if the NOT_CERTIFY_TIPS_FLAG preference is true. Its close button hides it, writes that flag, and calls feedAdapter.notifyDataSetChanged().

I'm renaming the field to notifyLayout, which follows the xxxLayout pattern of searchLayout. The layout id stays rl_not_certify_notify. Changing the id would also mean editing the XML, and it adds no value here. The view type stays RelativeLayout and the cast still matches it.

The field is private, so code in other files cannot refer to it directly. Every use should be inside this fragment: the declaration, the findViewById assignment, the two visibility checks, and the anonymous click listener. The listener refers to the field through the enclosing instance, so renaming it there is enough. I'll still search the rest of the file for any other use before finishing. Behaviour doesn't change, including the ordering where the preference check wins over param1. A quick check should confirm that the banner still appears for "1", stays hidden once closed, and that the project compiles.